The school and coach job tests check that screens open and show the right data, but not two things a user relies on. On a small phone, the player detail page an approving school opens must scroll so that every field, down to the date of birth, can be brought fully on screen. The team list and the pending-player list must start refreshing when the user pulls them down. Today neither is tested, so a layout that clips the last field, or a list that ignores the pull, would go unnoticed. Tests should cover both, the way a real user does it.

The tests in SchoolCoachJobsTest drive the app through AppDriver and read what the screens show. In schoolApprovesAPendingPlayerAndOpensThem, they find labels and values on the opened player page and compare them. That proves the text exists in the view tree. It does not prove a user can reach it. Under Robolectric, a view can hold the right text while sitting below the bottom of the screen or being clipped. The team list and the pending list tests check adapter counts, but nothing checks that pulling down triggers the SwipeRefreshLayout that probably wraps each list.

The gap is that nothing lays out or touches the screen. So I need a small helper that measures and lays out the root view at the device's display metrics, taking width and height from getDisplayMetrics with EXACTLY specs. After that, positions and visible rects mean something. For the scrolling check, I find the page's ScrollView using the existing firstOf helper. I add the target's top offsets up through its parents until I reach the ScrollView's only child, then call scrollTo on that offset. Then I ask getGlobalVisibleRect whether the target shows at all and whether its shown height equals its full height. That is how a user scrolls down to a field. Comparing the height catches a field that is cut off at the bottom, not only one that is entirely hidden.

I could instead call requestChildFocus or scrollToDescendant, but those depend on the page's own scrolling logic. I could also assert on the layout XML directly, but that tests the declaration, not what renders. Computing the offset myself keeps the test independent of the code under test. To make it meaningful, the test needs a small screen, so I pin it with a Robolectric Config of w360dp-h640dp. On a large default screen the page might not scroll at all, and the check would pass trivially. Date of birth is the field the comment calls the last one, so it is the one to reach. I look it up through CentreFormsJobsTest.withText with the label string.

For the pull-to-refresh, the alternative would be to call setRefreshing or the refresh listener directly. That skips the part that breaks in practice: the gesture reaching the layout while the RecyclerView is at its top. So pullDown dispatches a real sequence of events on the laid-out root. It sends ACTION_DOWN just inside the list's window location, then ACTION_MOVE events in 20-pixel steps up to 600 pixels, then ACTION_UP. Afterwards it idles the main looper so posted work runs. The distance is well beyond the refresh trigger a typical SwipeRefreshLayout needs, and it moves in steps so the layout's touch slop and drag tracking see a real drag.

There are edge cases. The list must have content and be scrolled to its top, or the RecyclerView would eat the drag. Both tests pull right after the adapter count settles, which fits. The x position is the horizontal centre of the list, and the down starts 10 pixels below the list's top so the touch lands on it. The assertion is simply isRefreshing on the first SwipeRefreshLayout under the fragment's view, right after the pull. Waiting would risk the refresh finishing first.

No production code needs to change for this, and nothing outside the test file moves. The helpers stay private and static next to the existing row helpers. The team test then goes on to click the row icon as before.